Adding a kitchen printer in settings behaves oddly. The new entry, labelled "Kitchen N" where N is one more than the current count, appears in front of the existing printers instead of after them, so the list order stops matching the numbering. The new printer should be added at the end of the list with a unique id and that label, and existing printers should keep their order.

In case 0, AddKitchenAction builds a KitchenPrinter and passes it to w5.r_2.e0 together with appSettings.fnbKitchenPrinters. According to the comment above it, this puts the printer in front of the existing ones. The id comes from MessageFormatter.newId("toString(...)"). That argument is unclear, and I am not confident it gives a fresh unique id each time. The label comes from MessageFormatter.format. I'll build the new list with the Kotlin stdlib CollectionsKt.plus on the existing collection, which appends the printer at the end. The id will come from UUID.randomUUID().toString() and the label from plain concatenation of "Kitchen " and size + 1. This matches the companion ValueUpdateLambda, which also moves from app helpers to stdlib calls such as Intrinsics and StringsKt. The comment about adding in front now describes the wrong behaviour and needs rewording. The result still goes into the same copy$default argument slot, and the masks -1, -513 and 3 stay as they are.

An empty list gives "Kitchen 1". Labels come from the count, so after a deletion a new label can repeat an existing name. That is outside this task. Other callers of w5.r_2.e0 and MessageFormatter probably still need a look in case they rely on the old ordering. A test should add to lists of zero and several printers. It should check that the size grows by one, the last element has the new label, and earlier entries are unchanged and in their original order. It should also check that two successive adds get different ids.